Several tests in the analytics UI test class repeat the same five-line setup: build an activity, start a new user with an id, show the consent dialog, press the positive button, idle the main looper and wait for the worker. Some of them also repeat the three lines that put a fresh analytics widget on screen. The copies make the tests long and easy to let drift apart. I want that shared setup written once so each test reads as its intent, with each test checking exactly what it checks today.

In the UI test class, anonymousUserEventsCarryNoUserId, widgetForKnownUserOffersEmailAndSwitchesToAnonymous and userIdRowsAre48dpAndATapOnTheRowToggles all open with the same ritual. Each builds an AppCompatActivity through Robolectric and calls ZAnalytics.newUser().setUserId(...).setExtraInfo(null, null, null).showConsentDialog(activity, 0, null). It clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper and calls AnalyticsTestSupport.awaitWorker(). The only thing that changes between them is the user id: "ada@example.com" twice and "u42" once. The widget test and the 48dp test also create a ZAnalyticsWidget, set it as the activity's content view and idle the looper before reading views from it.

Nothing here is broken. The issue is repetition. Anyone changing how consent is given, for example a different button or an extra wait for the worker, has to find and fix every copy. A reader has to scan five lines to see that they only mean "this user agreed". The order of the steps also matters: click, then idle the looper, then await the worker. If one copy drifts, a test can turn flaky without that being obvious.

I'll pull both sequences into private static helpers inside the test class. The first takes a user id, runs the consent flow and returns the activity. The second takes an activity, shows the widget, lets layout run and returns the widget. Each gets a one-line doc comment saying what state it produces. I'm considering a JUnit @Before method as well, but it doesn't fit. The user id varies, some tests in the class probably don't want a consented user at all, and the 48dp test runs under a Config qualifier where the order of setup relative to the settings activity matters. Explicit helper calls keep each test's preconditions visible at the top of the test. A helper on AnalyticsTestSupport would also work, but these sequences touch UI classes like AlertDialog and ShadowDialog and only this class uses them. Keeping them local is simpler.

Behaviour has to stay identical. The consent helper must keep the click, idle and await order, and it must keep throws Exception because awaitWorker is called. The widget helper does not call awaitWorker, so it doesn't need to throw. In the 48dp test the widget is built after the settings row has been tapped, so it has to stay at the end of the method, after the settings assertions. Moving it earlier would change what state the widget reads. I keep the same variable names, activity and widget, so the assertions that follow compile unchanged. That includes the later email.isChecked() checks and the wordOn checks.

No production code changes, and no other test file needs touching. I should grep the rest of the class for any other test that repeats the same consent sequence. I'd fold it in too if it's identical, but not if it differs, for example a negative button or a different setExtraInfo.

The check is simply that every test in the class still passes and still asserts the same things. Examples are the "5000" userid on the addevents request, the include_email row being VISIBLE with the switch checked, and the switch and title layout in the settings and the widget. If any of these starts failing, the helper has reordered a step.